When several images are generated in quick succession, their saved recents can collide and overwrite each other's image. The recents list should stay capped at its limit by dropping only the oldest entry, and every kept entry should keep its own image.

Right now `keepRecent` names each saved PNG after `System.currentTimeMillis()` inside the recents directory. Two saves in the same millisecond, which is easy in fast test runs, produce the same path. The second compress overwrites the first image, and two `Recent` entries end up pointing at one URI. Trimming the oldest entry then probably removes a file that a newer entry still uses. I still need to check how `deleteRecents` treats files.

Appending a counter or using `nanoTime` only makes a clash less likely. `File.createTempFile` with a "recent_" prefix creates a new, uniquely named file in the directory, so no collision can happen. The order of recents comes from the list, where new entries go in at index 0, so it should not depend on filenames. I should confirm nothing sorts by name.

The test should generate `MAX_RECENTS` + 1 images, waiting after each one, and then call `deleteRecents`. It should expect exactly `MAX_RECENTS` entries, with the newest prompt first and "prompt 1" last. For the test to use the constant, `MAX_RECENTS` has to stop being private.